The repeating WebSocket send loses its scheduled work. The closure that runs a send and reposts it still calls gate and runner helpers under their old names. Those calls should reach the current helpers so a periodic send fires every interval while the socket stays open.

Right now `getTask` returns the closure's `task` only when `_u6dfu6e1u6e8u6e2u6e4.ۥ۠ۦۣ()` is greater than zero, and otherwise returns null. `run()` hands that result to `DeviceFlags.runTask`, then reposts itself through `_u6dfu6e3u6e4u6e8u6e6._ۡۥۥۤ` with the manager's handler, `this` and the scheduled time. Sibling gate classes now read through a common `maskValue()` accessor, and the `DeviceFlags` entry point that runs a task is `LieStateRefresh`. So I am pointing both calls at those names. I am not adding aliases for the old names, because each helper should keep one name. The `> 0` comparison, the run-then-repost order and the repost arguments stay as they are.

I still need to check how `LieStateRefresh` treats the null that `getTask` returns when the gate is not positive. The new JS callback builds this closure from the task manager, a send runnable and an interval, so that constructor has to exist. A test should confirm that each `run()` executes the task once and then reposts with the scheduled time, and that a task which throws stops the repost.